The search results screen still drives its empty/error/loading placeholder and its search controller through an older, inconsistent set of calls, while the other list screens are moving to one shared vocabulary. The search screen should follow the same conventions, so the placeholder widget and controller have one consistent interface. Its loading, error-with-retry and "nothing published" states, and the reset on a new search, must behave as before.

Right now SearchResultPresenter clears the placeholder with emptyView.reset(), shows errors with showError() plus setOnRetryListener, shows the spinner with showLoading(true), and fills the empty-publish state with setWarnImage/setWarnText. Other presenters used yet more spellings for the same ideas: showNetError, setRetryListener, clearError, hideWarn, hideLoading. I'm converging on one set, and this presenter has to use it. That means hideAll before each state, showNextErrorState with setClickListener wired to RetryClickListener, setLoading(true), and setIcon/setMessage for the empty-publish case. The controller hookup moves from register(this) to setOwner(this), matching how FoundPresenter already attaches itself to its operation. Results still arrive through onReceiveEvent. I'm not keeping the old names as aliases, because that would keep the split alive.

One catch is loadMoreContainer.setmScrollDirection(null). It probably gains an overload, which makes a bare null ambiguous. Casting to LoadMoreScrollListener picks the intended overload and keeps the reset-on-new-search behaviour. I still need to confirm that showNextErrorState behaves like the old showError and doesn't cycle through states on repeated calls. A test should pin down four things: the error state shows and retry fires RetryClickListener, loading shows after clearing, empty-publish shows the right drawable and string, and a new query clears the scroll direction.